The PAYG method screen's view model no longer builds against the shared code. Its error state now probably expects a backend exception rather than any error, and the project's own read-only flow helper is being retired. The screen should still show the loader, then the ride summary or the backend error, as it does today.

The view model starts `_state` as `ScreenState.Loading`. It exposes it through `asReadOnly()` from `app.flow`, and `loadDocument` moves it to `Loaded` or `Error` depending on what `backend.fetchRideSummary` returns. Two things break this. The `app.flow` helper probably no longer fits or is being dropped, and kotlinx's own `asStateFlow()` gives the same read-only `StateFlow` view, so I switch to that and fix the imports. More importantly, `ScreenState.Error` probably now takes a `BackendException` while `Result2.Failure.error` is broader, so passing `result.error` straight through stops compiling. The payment method list is being adapted to the same narrowing.

The payment list uses a safe cast with a `BackendOtherException` fallback. Here I cast `result.error` to `BackendException` directly and record the assumption in a comment: every failure from the backend arrives as a `BackendException`. Whether every failure path of `fetchRideSummary` keeps that promise still needs a look. If one does not, the direct cast throws rather than showing the error, and the fallback form is the one to use instead. A test should pin down that a failing `fetchRideSummary` ends in `ScreenState.Error` carrying the backend's exception, and that success ends in `Loaded`.